The fragments no longer compile against the updated support library, because their lifecycle overrides still take nullable views. ChampsFragment also never shows its options menu. The fragment needs to build again and show its menu items, matching the other line and history screens.

ChampsFragment overrides onViewCreated with a nullable View parameter. The support library the project now builds against probably declares that parameter non-null, so the override signature no longer matches. I change it to a non-null View, the same fix going into SportsFragment, HistoryFragment and PromoListFragment. The body can stay as it is: it still goes through this.view!! to find the SwipeRefreshLayout and wire up model.update().

ChampsFragment.onCreate never calls setHasOptionsMenu(true). Without that call the fragment's option callbacks are never invoked, so its menu does not appear. HistoryFragment and the new MatchesFragment make the same call in onCreate, so I add it right after super.onCreate. I still need to confirm that ChampsFragment, or BaseLineFragment, actually supplies onCreateOptionsMenu, or the call does nothing. A test should check that the fragment reports having an options menu after creation, and that pull-to-refresh still triggers model.update().